The betting fragments are full of throwaway local names such as sp1, prefs1, text11, s2, stakes1, handler1 and field1/field10. These say nothing about what the values hold, so the stake-entry and login-preference code is hard to follow. I want these locals renamed to descriptive names across the fragments, with no change in behaviour.

In this fragment, two locals are poorly named. The login preferences are read through sp1, and uid and hashkey each fall back to "Not Available". In the stake TextWatcher, text11 holds the trimmed text of the stack field, and it is later written into Laibility. I'll rename them to sharedPreferences and stakeText. The same kind of cleanup is happening in the sibling fragments. There, prefs1, s2, stakes1, handler1 and the field1…field10 JSON locals get meaningful names, and in one fragment a redundant profitloss/ProfitLoss alias is folded into a single variable.

This is a rename only. I'm not touching the fallback values, the trim, or which value lands in Laibility versus PLDemo. The fallback behaviour and the fact that PLDemo keeps the untrimmed text are comments elsewhere, not something to fix here. Each new name must not shadow a field or another local in the same scope. stakeText is new, and sharedPreferences is a plain local. There is nothing new for a test to check. If tests exist, the useful ones confirm that Laibility still shows the trimmed stake and that ProfitLoss is calculated the same way as before.